The config screen fragment is hard to read and maintain. It calls Kotlin's internal `Intrinsics` helpers for null assertions on values that can never be null, casts `getBinding()` results to the type the fragment is already typed with, and spreads simple calls across throwaway locals. It also imports classes it only needs because of that clutter. I want the fragment written as plain, idiomatic Java with the same behaviour: same view model, adapter, ad view, loading indicator and background load. That way the code is easier to follow and does not lean on an internal Kotlin runtime API.

Today `createViewModel` fetches the model from a `ViewModelProvider` scoped to the fragment and holds it as a plain `ViewModel`. It asserts that value is non-null through `Intrinsics.checkNotNullExpressionValue`, casts it to `ConfigModel`, and does the same assertion dance on `requireContext()` before calling `setContext`. The view setup follows the same pattern. It casts `getBinding()` to `ListBaseBinding` even though the fragment extends `BaseFragment<ListBaseBinding, ConfigModel>`, asserts `recyclerView` is non-null, and builds the `MainAdapter` from three locals that are each used once. None of those assertions can fire: `ViewModelProvider.get` returns a non-null instance of the requested class, and `requireContext()` throws on its own rather than returning null.

The one block with real control flow is the guard before the `ContextLoader` is built. It reads `model.context`, and if that is null it throws an uninitialized-property exception naming "mContext", then re-checks the parameter. But the model here comes from `createViewModel()` called a few lines earlier, and that method always calls `setContext(requireContext())`. So `model.context` is set on this path and the branch is dead. I can pass `model.context` straight into `ContextLoader` and leave a short comment saying why that holds. I should confirm that `setContext` simply stores the value into the `context` field, which the existing comment implies.

For the binding, I can drop the casts only if `BaseFragment.getBinding()` returns the type parameter rather than a raw base type. That needs a look before I change anything. If it does return the parameter, `getBinding().recyclerView` and `getBinding().container` compile as is. Inside the anonymous `Observer`, `ConfigFragment.this.getBinding()` can become a bare `getBinding()`, because `Observer` has no member of that name and the call resolves to the enclosing fragment. I'll keep the explicit fragment reference if the compiler complains.

I'm deliberately keeping the rest of the structure: the anonymous `Observer`, the raw `List` and `Observable` types, the `ListObserver` and the scheduler wiring. Generifying those would touch `MainAdapter`, `ContextLoader` and `ListObserver` signatures and widen the change beyond a readability cleanup. The comments that explain behaviour stay as they are: the loading indicator value 0 and its reset to 8, the empty adapter being replaced later, and the null list or missing adapter leaving the shown list unchanged. Once the clutter goes, the `Context`, `ViewModel` and `Intrinsics` imports become unused and should go too. The `fromCallable` assertion also goes, because RxJava never returns null from that factory.

Behaviour should otherwise be identical. The only observable difference is in failure modes that cannot happen on this path. Where a null would previously have thrown a Kotlin-flavoured exception with a specific message, it would now surface later as an ordinary exception at the point of use. Since none of those values can be null here, I don't expect any caller to depend on those messages, but I'll check whether anything else constructs a `ConfigModel` without `setContext` and then feeds it through this code.

A test should pin down the visible outcomes after the fragment's view is created. The recycler view has a vertical `LinearLayoutManager` and a `MainAdapter` that starts empty. The container gains the ad view. The model's visibility is 0 while loading and returns to 8 when the load completes or fails. The adapter is populated once the configs arrive. It should also cover that repeated `createViewModel` calls return the same `ConfigModel`, with its context set.